The product list's section lambdas still hold their option lists as the app-specific `BundleOptionList` and use a non-standard `Function3` import. Meanwhile, the code that builds these sections now passes plain immutable collections. Section code should accept the standard immutable list and Kotlin function types, so sections keep building and rendering their options.

Right now `ListSectionLambda` stores its `options` field as a `BundleOptionList`, and its constructor takes one. It also implements `Function3` from the `function` package. The caller in `FilterListLambda` now casts its section lists to `ImmutableList` and passes `bundleOptionList2` into `new ListSectionLambda(...)`. That leaves the parameter type and the argument out of step. `ProductSectionLambda`, `PieChartLambda` and the address filling items are moving to `kotlinx.collections.immutable.ImmutableList`, and all but `PieChartLambda` to the `kotlin.jvm.functions` interfaces too. I'm changing the field, the constructor parameter and the imports to match, rather than keeping a wrapper type and converting at every call site.

The other fields stay as they are: `kind`, the two `ProductPageCallbacks` and `changed`. The body of `invoke` probably only iterates the list. I still need to check that nothing in it calls a method that exists only on `BundleOptionList`.

The caller's null-and-empty guard means an empty list adds neither the section nor its header. A test should pin that down, and it should check that a non-empty immutable list renders one item per option.